The test page's drag helper can end a gesture with the finger still down, which leaves the player mid-gesture for whatever the test does next. A drag should always be a complete swipe: down, moves, up, then a settle.

Today `drag` on `DetailPage` sends ACTION_DOWN at the start point and ten ACTION_MOVE steps, 20 ms apart, toward (x1, y1). It sends ACTION_UP at 220 only when `lift` is true, and then runs 100 ms. With `lift` false the gesture never ends. A later `tap` or drag would then begin while the player still thinks a finger is down, so volume or brightness indicators may stay up and timings get muddled. The player layer tests, such as the toolbar's five-second hide and the full-screen turns, want each gesture to be self-contained.

I'm dropping the parameter so the up is always sent, rather than keeping a default the tests shouldn't reach for. I still need to search for any caller that passes `lift` and rewrite it. Tests should check that indicators appear during a drag and hide once it ends.